A search box created without a hint crashes with a NullPointerException. The crash can happen when the box is built inside an activity with custom drawing on, and when it draws its centred icon. A box with no hint should simply work. Its icon should still be centred, and nothing should be kept to restore later.

SearchEditText calls getHint().toString() in two places. The first is the constructor: when the context is an Activity and customDraw is set, it stores originalHint. The second is the custom onDraw branch, which measures the hint width to centre the search icon together with the hint. getHint() returns null when no hint is set, so both calls throw. The constructor even carries a comment admitting this. I don't want to force a default hint or fall back to an empty string for originalHint. A null originalHint honestly means "nothing to restore", which matches the existing comment that originalHint can stay null. So I guard each call. originalHint becomes null when there is no hint, and textWidth becomes 0, so bodyWidth is just the compound drawable padding plus the icon's intrinsic width, and the icon still lands in the middle.

Other readers of originalHint, such as the keyboard listener that restores the hint, probably already pass it to setHint, which accepts null. I'll still check them. A test should build a SearchEditText from an activity with an empty attribute set, lay it out, and draw it onto a bitmap canvas without throwing. It should also assert that originalHint is null.